Our fragment-result listeners, starting with AddressResultListener for shipping addresses, implement an unclear interface `F` from `com.microsoft.clarity.R2` through a method `f(bundle, key)`. They should implement AndroidX's `FragmentResultListener`, so they plug into the standard fragment result API and read clearly.

Today AddressResultListener implements `com.microsoft.clarity.R2.F` and overrides `f(bundle: Bundle, key: String)`. It reads a required "address" entry and casts it to ListAddressModel, which throws if the entry is missing. It also reads an optional "mode" that defaults to "". Nothing about that logic needs to move. The problem is the contract: `F` is an unclear name, and its parameter order, bundle first, is the reverse of AndroidX's `onFragmentResult(requestKey: String, result: Bundle)`. I switch the import and supertype to `androidx.fragment.app.FragmentResultListener` and rename the override.

The parameter swap is the trap. Keeping the names `key` and `bundle` in the new order means the body stays correct as it is. Everything else still needs a look: the other listeners (terms, notes, bank, e-invoice, store, WhatsApp, profile, payment, greeting card) get the same treatment. In the class that is itself called FragmentResultListener, the supertype needs its fully qualified name. A test should deliver a result through setFragmentResult with "address" and "mode", and check that the fragment gets both.